Two classes carry names that say nothing about what they do. EmoticonManager2 is the class that parses custom emoticon messages and sets their spans on text views. WebViewActivity2 is the Nate web view screen. The numeric suffixes hide each class's role and make call sites like the shared tagged callback hard to read. Generic parameter names such as obj, n and bl in the callback overrides and constructors add to this. I want both classes renamed to describe what they do, every reference updated, and these parameters named for what they hold, with no change in behaviour.

TaggedCallback is a single class that implements many callback interfaces at once: Interpolator, TabLayoutMediator's strategy, androidx Predicate, ActivityResultCallback, Fresco's Predicate, and the emoticon callbacks. It dispatches on an integer tag and a target object. Its overrides take parameters named obj, and it refers to EmoticonManager2 for the custom emoticon entry and message types. In the tag 16 branch of onActivityResult it also casts the target to WebViewActivity2. Reading a method like onActivityResult(Object obj) tells you nothing about what is being passed in, and the "2" suffix on both classes does not say which manager or which web view this is.

I'm renaming EmoticonManager2 to EmoticonSpanManager, because its core job, as every call site shows, is setSpanInTextView, getCustomEmoticonMsgList and getMsgCustomEmoticonSpannable. That makes "span manager" an accurate name. WebViewActivity2 becomes NateWebViewActivity, which matches its app.ui.nate package. The nested types keep their names, so EmoticonManager2.CustomEmoticonEntry becomes EmoticonSpanManager.CustomEmoticonEntry and CustomEmoticonMsg moves the same way. In this file that means updating both imports and the types in the onMyCustomEmoticonCallback and onCustomEmoticonMsgCallback signatures. It also means the cast to EmoticonSpanManager before setSpanInTextView with span type 50, and the NateWebViewActivity cast in case 16. I'll leave the local variable webViewActivity2 alone for now. Renaming it isn't needed, and the checkNotNullParameter string "this$0" stays as it is.

For the parameters, obj becomes value in test, activityResult in onActivityResult, and key in apply, since apply casts it to CacheKey and calls containsUri. The renames are purely local. Java overrides don't need to match the interface's parameter names, so nothing outside the method is affected. In onActivityResult the same parameter is cast in every branch: the gallery, message list, upload, country, help, LoginSettingActivity, NotiNewActivity and default PasswordSettingActivity paths. I have to catch each cast so none still refers to obj. The switch logic, the tags, and the fact that the default branch assumes a PasswordSettingActivity target all stay exactly the same.

Other files change in the same pass. EmoticonCallback and EmoticonListCallback store the manager and now take it as EmoticonSpanManager. Their n and bl parameters become spanType and enabled, matching the fields. EmoticonSpanTask, EmoticonTextCallback and CustomEmoticonPresenter switch to EmoticonSpanManager.getInstance and the renamed nested types. In CustomEmoticonPresenter, the str parameter of applyCustomEmoticons becomes text. Beyond those, I still need to find every other reference, including layouts, the manifest entry for the activity, reflection or string lookups by class name, and ProGuard keep rules. A class renamed only in Java would otherwise fail at runtime rather than at compile time.

One edge case is that the MyEmoticonCallback and EmoticonMsgCallback interfaces must declare their signatures with the renamed nested types. If they still referred to EmoticonManager2, these overrides would no longer match. Those interface files need to be part of the same rename. Also, nothing in this class touches a manager instance other than through the cast, so the rename can't change which object receives setSpanInTextView.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test should confirm that the tag 16 result still calls onResultFileChooserForUpload with the result code and data. It should also confirm that the emoticon message callback still calls setSpanInTextView with 50, and that test on tag 11 still compares the target for equality while other tags invert the target predicate.